The paginated list screens each track a speculative page bump during load-more under a different name. CollectionFragment uses `pageRaised`, another fragment uses `loadingMore` with `rollBackLoadMore`, and the thread list calls its helper `undoPageAdvance`. The logic is the same in each place, but the inconsistent naming makes it hard to see that and to keep the screens in step. The names should be unified across these screens with no change in behaviour.

In CollectionFragment, load-more increments `page` only when `NetworkUtils.isNetworkAvailable()` is true, and then sets `pageRaised`. A refresh resets the page to 1 and clears the flag, as does a successful result. A failed result calls `rollBackPage()`, which decrements the page only if the flag is set. The mechanism is sound, but `pageRaised` is this screen's own name for something the thread list already calls `pageAdvanced`. PostReplyFragment calls it `loadingMore`, which is misleading, because the flag says nothing about whether a request is in flight.

I'm renaming the field to `pageAdvanced` here. `rollBackPage` already matches the target helper name, so it stays as is. PostReplyFragment and ThreadListFragment are aligned on the same pair of names. The two message activities follow a different pattern that commits a target page on success, so they only get their holder unified as `loadingPage`. Every reference is within the same class, so this is a pure rename. A test should still pin the behaviour: an offline load-more requests the same page, and a failure after an online bump rolls the page back by exactly one.